The app's typography builds its font family from the app package's generated resource class, so the typography code cannot be reused or compiled outside that one application package. Font IDs should come from a shared resource holder instead, so other modules can use the same typography. The five faces, their weights and the italic entry must stay exactly as they are today.

AppTypography fills a five-slot g_2 array in a static block and passes it to j_2.a to build fontFamily. Each slot comes from m_2.b with a font ID, a weight from w_2.d, and some trailing arguments. The IDs now come from com.alveno.portal.R's font class: regular, medium, medium_italic, semi_bold and bold. That import ties the class to the application's own R, and that is the thing I need to remove. I'll read the same five IDs from a FontResources class in a res package. I'm not adding a separate lookup step, because the code already reads static int fields and a plain field swap keeps the change small.

Everything else stays fixed. The array keeps size 5 with all five slots filled, since j_2.a takes the whole array and an empty slot would pass null. Weight pairings stay the same: b for regular, d for both medium and medium_italic, c for semi_bold, a for bold. The italic entry keeps r_2.b.a() as its third argument and 8 as its fifth, where the others use 0 and 12. FontResources has to expose exactly these five fields, and its values probably need to match the real font resource IDs. I still need to check that every other use of R.font elsewhere moves over too. A test should confirm that fontFamily builds with five non-null entries and that each ID resolves to the intended font file.